Robolectric tests start screens and never close them. Robolectric keeps one process for every test, so these activities stay alive across later tests and keep following the app-wide night mode. That lets one test's leftover screens disturb others, for example when a test switches the night theme. Every screen a test opens should be closed when that test ends, the way Android would close it.

In this test, open() builds AppManager and then AppActivity with Robolectric.buildActivity(...).setup().get(). Nothing ever pauses, stops or destroys them. MainActivityTest and AppManagerTest do the same. Robolectric runs all tests in one process, so these activities outlive their test and still react when the app-wide night mode changes. MainActivityTest changes that mode in nightThemeFromTheMenuIsStoredAppliedAndOffersTheDayTheme, which is probably where leftovers from other tests get dragged along.

I could add an @After to each class that tears down its controllers. That repeats the same bookkeeping in every file, and AppActivityTest alone keeps two controllers alive per call to open(). Instead I am writing one shared JUnit rule, an ExternalResource named Screens. Its start method does the same buildActivity().setup() but also records the controller, and its after() runs pause().stop().destroy() on each recorded one. Here I declare the rule, route both starts in open() through screens.start, and drop the Robolectric import. The other activity tests and the new ones get the same rule. A good check is that every test still passes when run in one process, including the night-theme test run alongside the others.